Sharing a saved image to WeChat chat or Moments from the plan input dialog, mood share and sign-in screens no longer builds, because of how the shared `SocialUtil` helper is now exposed. These share buttons need to work again, with each one still going to the right destination.

In `PlanInputDialogActivity`, the PYQ branch calls `ShareUtils.onShareImage` with `SocialUtil.socialHelper` and `true`. The WX branch passes `false`. Both use the same saved `path`. `SocialUtil` is probably now a singleton whose helper is reached through its `INSTANCE` field rather than as a static-style member, so `SocialUtil.socialHelper` no longer resolves. The cleanest fix is to go through `SocialUtil.INSTANCE.socialHelper` at every call site. I could add a static accessor back onto `SocialUtil` instead, but that would hide the singleton's shape, and the other screens need the same replacement.

The same replacement is needed in `MoodShareActivity` and `SignInHomeActivity`. `MoodShareActivity` also has a call that must drop a trailing `true` argument. Any other callers of `socialHelper` still need a search. The `true`/`false` flags and the path must stay exactly as they are. A test should pin down that PYQ passes `true`, WX passes `false`, and both share the same saved file.